The projector storage test fails when other tests have already used the device database in the same process, because it requires the device table to be empty at the start. It should pass whatever ran before it and not leave rows behind for later tests.

The test opens the database through LiveViewerDbHelper.getDatabaseMgr, builds a DeviceTableMgr and first asserts that getAllDevice() is empty. The helper is a process-wide singleton, so the open database probably outlives a single test. Any earlier test that inserted devices and did not clean up leaves rows behind, and this test then fails on its first assertion even though the storage code is fine. The failure depends on test order, not on behaviour. Rather than assert a clean table, I clear it with deleteAllDevice() before inserting. Resetting the singleton would also work, but it would reach into shared state other tests may rely on.

At the end the test still asserts that deleteAllDevice() returns 1, so the single-row outcome of the update-and-reload steps stays pinned down. I replace the final emptiness assertion with another deleteAllDevice() call, which leaves the table empty for later tests. Other test classes that share this helper probably need the same treatment, and I still need to check them.